The geo helpers in de.talnolor.utils are reachable only through the GeoUtils object, so every caller has to write GeoUtils.isPointInRect, GeoUtils.distance and so on. That is clumsy in Kotlin. The helpers should be usable as plain top-level calls, and section-specific ones as calls on the section itself. Behaviour of zooming, bounds checks and distance calculations must not change.

Right now MapViewModel calls GeoUtils.getPointsForZoomInMap(section) in zoom() and GeoUtils.isPointInRect(bounds[0], maxBoundsRect.value) in the zoom-request path. There, a single target point is forwarded only if it lies inside maxBoundsRect, and two or more points always go through. The need is stylistic: GeoUtils acts as a namespace object, so I move its helpers to top-level functions in de.talnolor.utils. getPointsForZoomInMap takes a ConSection, so I make it an extension on ConSection and the call becomes section.getPointsForZoomInMap(). isPointInRect takes two arguments and neither is an obvious receiver, so it stays a plain function, and the same goes for distance and buildBoundingBox.

Every caller has to switch its import from GeoUtils to the specific function. That covers DefaultMapContent, MapboxMapComponent, LocationViewModel2, GeoRect, the current-position flow, and probably more. The KDoc in GeoRect still says @see GeoUtils.buildBoundingBox and will need a look. Nullable inputs such as a null position or a null maxBoundingBox must keep their current result. A test should pin down that isPointInRect gives the same true/false as before for inside, outside and null cases, and that zoom() still receives the same points.